The app's server addresses are fixed in code. The network client always talks to one hardcoded base URL, and the payment page uses its own literal address. We need one place that decides which server every request goes to, so switching environments doesn't mean editing scattered literals.

Right now `getNetClient` lazily builds the singleton with `new NetClient(TestUrl2)`, so the base URL is whatever that constant holds. The top-up screen separately builds its GoPay payment URL from a string literal. Pointing the app at another server means finding and editing each of these by hand. I'm routing both through a single `ServerConfig.url(...)` call that takes the existing address and returns the one to use. Keeping `TestUrl2` as the argument means the current default stays explicit at the call site, and every caller keeps working. That's simpler than dropping the constants or adding a setter on `NetClient`.

The tricky part is that `netClient` is created once and cached. Whatever `ServerConfig.url` returns on first access sticks until the process restarts, so any runtime switch probably needs a restart or a reset of the singleton. Other files that hold literal addresses still need a check. A test should confirm `ServerConfig.url` returns the input unchanged when no override is set.